When no lot is given and the pen id is an empty string, looking up a special pen can fail because there is no such pen. Separately, the query for animals in a special pen returns animals from other pens. Both should behave correctly.

Right now the special-pen check only guards against a null penId. The comment above it notes that getPen returns null for an unknown id. So an empty penId gets through the guard, getPen probably returns null for it, and calling isSpecialPen on that result throws. Using TextUtils.isEmpty for the pen id, as the code already does for lotCode, covers both null and empty. That keeps the two checks consistent. A non-empty id that matches no pen can still hit a null, and that stays as it is.

The Realm query chains equalTo(PEN_ID) with isNotNull(SPECIAL_PEN_ID), or(), isNotEmpty(SPECIAL_PEN_ID). Realm probably evaluates that as (pen match AND not null) OR not empty. That lets in animals from any pen whose specialPenId is set. Wrapping the two special-pen conditions in beginGroup/endGroup forces the pen filter to apply to both. Tests should cover two cases. One is an empty penId with no lot code, which should not throw. The other is an animal with a special pen id in a different pen, which should be excluded.